The app's Application class in the manifest is BaseApp, not AppDelegate, so AppDelegate's startup code never runs. The older managers (notifications, tokens, preferences, the Realm stores) still read AppDelegate's static context and expect the default Realm configuration ("scoop.realm") to be in place. The current-activity and screen-name tracking is also never registered. As a result, those managers can hit a null context or an unconfigured Realm, and screen names go stale. Under BaseApp, the context, the Realm setup and the activity tracking should all be ready at startup, just as AppDelegate would set them up.

Right now AppDelegate.onCreate clears the stored current and last screen names and then registers an anonymous ActivityLifecycleCallbacks inline. That callback keeps the current activity and the screen names updated, and in onActivityStopped it saves the "LastScreenName" extra when the instance method isAppIsInBackground() returns false. After that, onCreate calls prepareMainApplication(), which only does work when the permission flag is stored, and starts the BuffetManager and PointManager syncs. The private initialize() sets up Realm first, inside a try/catch that only logs failures. It names the store "scoop.realm" with schemaVersion 26 and DatabaseMigration. Then it sets up Joda, the default locale, Facebook, FileDownloader, the Midtrans SDK, Stetho, Telnetro and Insider.

None of this runs, because the process starts BaseApp. BaseApp only initializes Firebase and then lets Hilt inject its fields. The legacy code that reads AppDelegate.context or opens the default Realm is left with nothing set up.

I don't want to copy the Realm builder and the callback body into BaseApp. Two copies of the schema version would drift the next time the model changes. So I'll pull both pieces out of AppDelegate into public static methods that take what they need as arguments: initRealm(Context) and trackActivities(Application). AppDelegate.onCreate calls trackActivities(this), and initialize() keeps calling initRealm(this) before the other SDK setup, so AppDelegate behaves as it did before if it is ever the running application. In BaseApp.onCreate, I'll set AppDelegate.context to the application context, call initRealm and trackActivities, and do all of it before Firebase and super.onCreate(). That way anything built during Hilt injection already finds the context and Realm. The other SDK setup in initialize() stays where it is. Moving it is a separate decision.

Making the callback static brings one catch. It can no longer call the instance method isAppIsInBackground(), so the stopped check goes through AppExtensionsKt.isAppOpened(app) instead. Before I rely on it, I still need to confirm that isAppOpened answers the same question. The condition keeps its negation while switching helpers. If the two helpers mean opposite things, the last screen name would be saved in exactly the opposite cases. The callback body should otherwise stay as it is. The anonymous class now captures the app parameter rather than the enclosing instance.

Other edge cases need care. A Realm setup failure is still only logged, so BaseApp keeps starting up without a default configuration, the same as AppDelegate would. If both applications ever ran in one process, Realm setup would happen twice and the callbacks would be registered twice. That can't happen while the manifest names only one Application, but it's worth keeping in mind. AppDelegate's clearing of the screen names happens only in its own onCreate, so under BaseApp the stored names are probably not cleared at startup. Whether that matters needs a look at the readers of those names.

A test should pin down that after BaseApp.onCreate, AppDelegate.context is non-null and the default Realm opens as "scoop.realm" at schemaVersion 26. It should also check that creating an activity updates the current screen name, and that stopping an activity whose intent carries "LastScreenName" saves it only in the intended foreground/background state. That last check guards the helper swap.